The chat info dialog reads an achievement-points toggle from the shared game properties, but that field name no longer matches the shared settings object. The points row in the dialog should depend on the same achievements switch the rest of the app uses, so it shows and hides consistently.

Right now the dialog checks sharedGameProperty.achievementPointsEnabled. If that check passes, it fills apPointsTextView with the grouped achievement points and makes it visible. Otherwise the else branch runs. Other call sites are moving to a single set of field names on the settings object. The achievement link handler in MapLinkHandler, for example, is switching from achievementsEnabled to enableAchievements. Keeping a separate, differently named achievement flag here would either stop compiling or let the dialog disagree with the link handler about whether achievements exist.

I'll point the condition at enableAchievements rather than inventing a dialog-specific flag. That keeps one switch governing the whole feature. The power, alliance and bases labels stay as they are, and so does the visibility handling inside each branch. The other references to the old field names across the project probably still need a look. A test should set enableAchievements both ways and check that apPointsTextView is visible with formatted points only when it is true.